Across the list screens, the field `startState` does not hold a state at all. It holds the number of items in the most recently loaded page. It is compared against `pageLimit` to decide whether more pages can be fetched. The misleading name makes the paging logic hard to follow and easy to misuse, so it should be renamed to say what it holds.

In this task's post-execute handling, `startState` is set to `objList.size()` after a successful load and to 0 on any failure path. The list is then told that more pages exist only when `startState >= pageLimit`. The same pattern appears in the other load tasks and activities, such as the chat screens, product search, hot list, more apps and vbook. The ChatUser and ChatHistory activities seed the field with `pageLimit` so that auto-load starts enabled. Nothing about it is a "start" or a "state", so I'm renaming it to `lastPageCount` rather than adding comments that explain the old name.

This is a pure rename. Every assignment and every `>= pageLimit` comparison stays the same, and `currentOffset` still comes from `videoItems.size()`. The field is probably declared in a shared base class such as `BaseActivityGroup` or in each activity, so that declaration must change too. Every reader across the other files has to switch in the same step, or the build breaks. The comments that mention the field also need updating. A test should confirm that a full page keeps auto-load on, and that a short page or a failure turns it off.